The WeChat payment tests fake WeChat's answer by posting an empty PayResponse straight onto the "pay_notify" event bus. That skips the path a real answer takes, which goes through the app's WeChat pay entry screen. So these tests never check that WeChat's answer reaches the wallet pay dialog at all, or that its error code carries through. The recharge tests and the opinion purchase test should simulate WeChat answering the payment the way the WeChat app actually does. A break in that hand-off should then fail the tests.

Right now WalletDetailActivityTest keeps a private weChatAnswers() helper. It posts a bare PayResponse to LiveEventBus under "pay_notify" and then idles the main looper. MatchDetailOpinionListFragment2Test does the same post inline. Both bypass the WeChat entry activity entirely. If that activity were missing, misnamed, or not forwarding the result, every test would still pass. That is the gap. A real WeChat answer arrives as an intent to the package's wxapi.WXPayEntryActivity. It carries a PayResp bundle, and the activity turns that into the pay_notify event, with payStatus set to WeChat's errCode.

I want one shared helper in WallSupport that takes the activity the payment started from. It builds the answer bundle from a PayResp with the WeChat message token, and sends it with MMessageActV2.send to the app's package and its wxapi.WXPayEntryActivity. It asserts that the send succeeded. Then it launches the started activity through the existing next(...) helper, which also checks that the started component is really WXPayEntryActivity, and finally idles the looper. Going through the SDK's own sender, rather than building the intent by hand, keeps the test honest about the class name and the token WeChat uses.

The entry activity posts pay_notify only for COMMAND_PAY_BY_WX answers and always finishes. The bundle must carry the PayResp type, or nothing is posted. Two outcomes should stay pinned. In the recharge case, a paid order leads to WalletPayStateActivity. In the unpaid case, the dialog closes with "订单未支付" and no activity starts. The opinion test passes controller.get() as its activity. Each test file drops its local PayResponse and LiveEventBus imports, WalletDetailActivityTest drops its Looper import as well, and each imports the shared helper instead.